The shared base for the area tests lets state leak from one test into the next. Screens from earlier tests stay subscribed on the app's event bus, and the file downloader keeps using a service bound by an earlier test, so a test no longer starts like a freshly launched app. The download test also waits a fixed time and can be flaky. The new recorder and local-video publishing tests need a phone whose media store holds given video files, and today the only fake phone data is a contacts provider kept inside the message tests. Each test should start clean, downloads should complete reliably, and fake phone contacts and videos should be available to any area test.

Right now `start()` in `AreaTest` brings up the stub server, builds a new `AppHost` and calls the app's `init()`. On a phone each of these tests would be a new process. Under Robolectric, though, static singletons survive from one test to the next. Two of them now hurt. The first is greenrobot's `EventBus` default instance. Once `TCVideoRecordActivity` becomes a `BaseActivity`, which registers it on the bus, any screen left over from an earlier test stays subscribed and can react to events posted in a later test. The second is the downloader's `FileDownloadServiceProxy`. Its UI guard keeps the `service` it bound earlier, so a later test talks to a dead service instead of binding the one `host.serve` provides.

For both I clear the state through reflection in `start()`. I set `EventBus.defaultInstance` to null so `getDefault()` builds a fresh bus. For the downloader I read the proxy's `handler` (the `BaseFileServiceUIGuard`) and null its `service`. Adding teardown code to every screen or test would be fragile. Exposing reset hooks in the libraries is not an option. Reflection on these private fields is ugly, but it exactly mimics "new process". The bus reset has to come before `init()`, because init may register things on the bus.

Serving the download service in the same process causes another problem. On a phone, `FileDownloadService.SeparateProcessService` runs in its own process. When it starts here, it probably installs itself as the `MessageSnapshotFlow` receiver, and then the app's side stops seeing progress and completion messages. I add `serveDownloads()`. It reads the flow's private `receiver`, calls `host.serve` for the service, and then puts the earlier receiver back. If there was no receiver before, it leaves things alone, because setting null would be worse than keeping what the service set. FeedTest switches to this helper in place of calling `host.serve` directly.

The download test also waits `host.pass(1500)` and hopes the download is done. I replace that with `until { ... }`, which checks the condition and passes time in 200 ms steps, at most 40 times, so about 8 s in all. It returns early when the condition holds. It does not fail by itself when time runs out, and the assertion after it reports what the toast actually says. That keeps the message useful.

For phone data, MessageTest has its own nested `Contacts` provider. The new `pickLocalVideo` test in PublishTest needs a media store that returns video file paths. I move the provider into `AreaTest` as `PhoneData` and make it answer both authorities. If the URI authority is `media`, it returns a cursor with one `DATA` row per entry in a companion `videos` list. Contact queries keep their old behaviour: "phones" URIs return the one number, and anything else returns 张三 with an id and has-number flag. `videos` is static, so tests that use it must clear it first, as `pickLocalVideo` does. MessageTest then registers `PhoneData` for `ContactsContract.AUTHORITY` and drops its own class and the imports that only that class used.

The tests should show the following. The contacts test still passes with the shared provider. The download test ends with a "下载完毕," toast and a 64-byte file even when it runs after other tests. `recorderParts` gets its confirm dialogs on the recorder, with no stale subscribers firing. `pickLocalVideo` publishes the picked 256-byte file. It is worth running the whole suite in one JVM, not each test alone, since the leaks only show across tests.